The love story list loses earlier pages when more are loaded: each new page replaces the items already shown instead of adding to them. The handler can also crash if a response arrives after the fragment has left its activity. Both should be fixed so that paging and leaving the screen work reliably.

In LoveStoryFragmemt the Handler's handleMessage dismisses the progress dialog and then, for message 69, assigns json.getJSONArray("Data") directly to jsonArray. That discards whatever was loaded before, so loading another page leaves the list with only the newest page. I'll read the page into a local array and append each element to the existing jsonArray with put. This probably depends on jsonArray being initialised somewhere before the first response; I still need to confirm that, and also check that a refresh clears it, or refreshing would duplicate rows. Rebuilding the LoveStoryAdapter on every page is unchanged and probably resets the scroll position, but it is not what I'm fixing here.

The handler also calls getActivity() for the Toast and the adapter. If the fragment is detached when the response arrives, that returns null. So right after dismissing the dialog I return early when getActivity() is null. A test should load two pages and check that the list length is their sum, and should deliver message 69 to a detached fragment and check that nothing is thrown.